The end-of-song result panel, the score-and-stars view that appears once the backing track finishes, goes by an unclear internal name (BraneRexView), and its presenter, data source, listener alias and holder follow the same name. Anyone reading the play or bridge tests, or the injector, cannot tell what the panel is. These should carry a name that says it is the song finish screen.

The result panel that PlaySongTest waits for, and that holds scoreLabel and star1 to star3, is today the class BraneRexView. Its presenter is BraneRexPresenter, and it implements the contract BraneRexView2. The injector method is injectBraneRexView. The holder that builds it is BraneRexHolder. Nothing in these names says "song finished", so the tests and the DI wiring read badly. I rename the whole family to SongFinish: the view, its holder, the contract alias, the presenter, the data source, the binder, the listener alias, and the provider fields in AppComponents. I keep the com.dradario.integration.features.branerex package, and the branerex Java package, as they are. Moving packages would touch many more imports than this clarity fix needs.

Behaviour stays the same. The one data source is still shared by both finish presenters, and tutorial mode still swaps in TutorialFinishPresenter. ViewInjector and every caller of injectBraneRexView must switch to the new method name. The binder writes the fields directly, so those fields stay accessible. In the tests only the type names change. PlaySongTest should still find the panel, read "Score: 40" and see three full stars.